The wallpaper blur code in TaskRunnable that scales a bitmap to cover the screen is hard to read. In both the cached-blur path and the blur-source path, the per-axis scale factors are held in variables named `width` and `height` (or `width2` and `height2`), the chosen factor is `max`/`max2`, and the enlarged bitmap is `createScaledBitmap`. These names suggest pixel sizes rather than ratios, and they sit next to real pixel widths. I want names that say what each value is, with no change to how wallpapers are scaled, cropped or centred.

Both blocks do the same cover-and-centre scaling. For each axis, they compute the screen size divided by the bitmap size, but only when the screen is larger on that axis; otherwise the value is 0.0f. They take the larger of the two factors. If it is above zero, they scale the bitmap by it and draw the result centred onto a new screen-sized ARGB_8888 bitmap. The draw offset goes on the y axis when the horizontal factor wins, and on the x axis otherwise. The comments already explain this with the 1080x2340 screen and 1000x2000 bitmap example. The logic is correct.

The problem is the naming. A float called `width` that holds 1.08 reads like a pixel count, especially next to `screenWidth` and `loadCachedBlur.getWidth()`. The comparison `width > height` reads like a check on orientation, when it really asks which axis needs more enlargement. `max` says nothing about what it is the maximum of. `createScaledBitmap` shadows the name of the method that produces it. The second block adds `2` suffixes, which makes it harder to see that it mirrors the first. A reader has to work backwards from each expression to learn what each value means.

I'm renaming the two ratios to `scaleX` and `scaleY`, the chosen factor to `scale`, and the enlarged bitmap to `scaled`. I'm using the same names in both blocks so the duplication is plain to see. I considered pulling the shared logic into a helper that takes a bitmap and screen size, since that is clearly what the code wants. I'm holding off on that for now. One block reassigns `loadCachedBlur` and the other reassigns `source`, each deep inside its own nested flow. A rename carries no risk to the surrounding control flow, while an extraction is a separate step that is easier to review on its own. I'm leaving `canvas2` and `paint2` as they are, because they are not misleading in the way the others were.

Dropping the `2` suffixes only compiles if the first block's locals are out of scope where the second block declares its own. Java rejects a local that shadows another local in an enclosing scope. I still need to confirm that the two blocks are siblings and not nested, and to check that nothing after the second block refers to `width2`, `height2`, `max2` or `createScaledBitmap2`. The comment just after that block says "width records the width of the scaled source". That is about a different variable, probably a real pixel width, so it stays. Avoiding confusion with that kind of `width` is part of why the rename helps.

Behaviour must stay exactly the same. The 0.0f sentinel stays, so a bitmap at least as large as the screen on both axes is used untouched, as the comment says. The strict `scaleX > scaleY` comparison stays, so a tie still goes to the x-offset branch, where the offset comes out at about zero. Truncation through the `(int)` casts and the non-filtered `createScaledBitmap` call also stay as they are.

A test should pin the scaling outcome rather than the names. Using the example from the comments, a 1000x2000 bitmap on a 1080x2340 screen should produce a 1080x2340 result, drawn from a 1170x2340 scaled image offset by -45 px horizontally. A bitmap larger than the screen on both axes should come back as the same instance. A bitmap smaller only in height should be scaled by the height ratio and offset horizontally. Running the same cases through both paths should give identical results before and after the rename.